In the gallery grid, tapping a video after the selection limit is reached shows the "cannot select more" toast and adds nothing to the selection. But once that item is rebound, as happens on scrolling, it can show a check mark anyway. The grid should match the real selection, both on the choose screen and when replacing a video.

Today the tap past the limit leaves `OpenGalleryActivity.selectedItems` at its old size, and the check mark on the tapped view reads `View.GONE` right after the tap. That is all the existing `ChooseScreenTest` assertion covers. The fault probably sits in what the adapter reads when it binds an item. Some per-item checked state seems to flip on the tap before the limit check turns it down, so a later bind draws a check that `selectedItems` does not hold. I would make the bind take its checked state from the selection alone, and make the limit check run before any state changes. Patching the view by hand after the tap would not help, because the next bind would bring the stale state back.

The tests have to force a rebind to catch this. After the refused tap they call `notifyItemChanged` on that position and then `idle()`, and only then check that `ViewIds.checkMark` is `View.GONE`. I strengthen the existing assertion in `ChooseScreenTest` this way. I also add the same check to the replace flow in `ReplaceVideoTest`, where tapping item 1 after item 0 is past the limit, so that screen holds the same rule.